Push notifications are only partly set up. At start the app runs the push provider's own initialisation, but the device never registers with the Umeng push service, and the logged-in user is never tied to the device. Because of that, the backend cannot send a push to a particular user. What's needed is for the device to register with Umeng when the app starts, for the user's id to be attached as an alias on login and removed on logout, and for Umeng to be told when the app is launched. Otherwise targeted notifications can't reach anyone.

Today BaseApplication.onCreate calls mPushConfig?.customInit(this) and then goes on to the IM, the event bus and the socket. Nothing calls Umeng's PushAgent. The device therefore never gets a Umeng device token, and no alias links the user id to the device. The application already registers itself on the bus through BusUtil.registe(this) and has @Subscribe handlers running on ThreadMode.MAIN, such as the location one. That gives me an easy hook for login and logout without making the push module depend on the login screens.

In onCreate, right after customInit, I call PushAgent.getInstance(this).register(UmengRegisterCallback()). Running after customInit lets the vendor channels be configured before registration. I could put this inside the push provider's customInit, but alias handling has to respond to bus events and the application is already the bus subscriber. Keeping the Umeng calls together here is simpler. Login and logout will post CommonEvent.RegistePushAliasEvent and CommonEvent.UnRegistePushAliasEvent carrying the user id. The handlers call addAlias and deleteAlias with a single alias type held in a companion constant, PUSH_ALIAS_TYPE = "userId", so both calls always agree on the type. A third event, PushRegisteEvent, carries the activity so that onAppStart runs with an activity context, as Umeng expects.

Other pieces need to change too. CommonEvent needs the three event classes. The callbacks UmengRegisterCallback, PushRegisterCallback and UnRegisterPushCallback need to exist, probably logging through Timber. The login, logout and launch code must post these events. The manifest needs the notification click activity, and that still needs a look. Edge cases: a logout with no alias registered should just report failure through the callback. A repeated login may add the same alias twice, which Umeng probably tolerates. All handlers run on the main thread, like the existing subscriber.

A test should boot the application under Robolectric and check three things. First, the provider is the push implementation. Second, the register callback logs a 32-hex device token. Third, posting the alias events for "u1" leads to "alias added: u1 (userId)" and then "alias deleted: u1 (userId)". That confirms both the event wiring and the alias type. It should also check that tapping a notification opens the click activity, which then starts SplashActivity and finishes.